Across the activities, every read of a request parameter such as keytype, keyid or page from a finished net task is wrapped in an explicit (String) cast. The casts are noise, and they hide whether the parameter map is properly typed. The code should read those values directly as strings, with no change in behaviour.

In this community screen, both the before-request and the server-success handlers for COMM_OPERATE pull keytype from netTask.getParams() and cast it to String. They then compare it against "1" to choose between the join and the leave progress text, and between the join and the quit broadcast. The cast only makes sense if getParams() hands back a raw or Object-valued map. Once the task's parameter map is declared with String values, the cast is redundant and can simply go. The same pattern for page, keyid and keytype appears in many other activities, and all of them need the same cleanup so nothing is left casting.

I'll keep the "1".equals(keytype) comparison untouched, so a null or missing keytype still falls through to the leave/quit path. I still need to check that the net task's getParams() really returns a String-valued map. If it doesn't, these lines won't compile. Because behaviour doesn't change, the real check is that the build compiles; there is nothing new to test at runtime.